ArrayUtils.sort and its default comparator are typed as RenderContext. That catch-all type is also used for attributes, loaders, name lists and file systems, so it is unclear what a caller must pass to sort. The sort ordering should have its own dedicated type with a single compare method, so the API says what it needs.

Today ArrayUtils keeps DEFAULT_COMPARATOR as a RenderContext holding a SuiteComparator. Both sort and the private quickSort take their comparator as a RenderContext and call compare on it. RenderContext has become a catch-all that many unrelated classes implement. PairComparator and SuiteComparator use it for ordering, TableWidget and the transitions use it for attributes, ConsFormatLoader for loading and JarStorage for storage. I am giving ordering its own interface, Comparator, with one method, int compare(Object, Object). ArrayUtils will refer only to that interface. I could keep RenderContext and just add a narrower interface beside it, but splitting it by role is clearer.

The sort logic itself does not change: the from/to setup, the pivot at i + j >> 1, and the recursion stay as they are. Only the types change. Both PairComparator and SuiteComparator have to implement Comparator. SuiteComparator's non-String branch has to cast to Sortable, not to RenderContext. Every caller of sort that passes its own comparator needs a look. A test should check that sort orders Strings correctly with the default comparator and with a PairComparator.